The other-service list in this fragment misbehaves in several ways. If the first load returns an empty list, the screen keeps showing whatever was there before. If a load fails, the pull-to-refresh spinner keeps spinning. An empty "load more" response can crash the screen. Items that are appended do not reliably show up. A failed "load more" leaves the list stuck so it never asks for more. After a profile change triggers a reload, that reload should behave like a fresh first load. The list should always reflect the latest server response and recover cleanly from failures.

In the first-load callback, the list is filled from the body. The follow-up branch runs only when `get_Other_Service.size() != 0`. So a non-null but empty body skips everything, and the stale views stay visible. I want a non-null body to always be handled. I'll key the outer check on `response.body() != null` and treat an empty list the same as a first element whose `getFstatus()` is "success". That way the success branch does its normal refresh of adapter state. A null body still falls through, as the comment says, and any non-"success" first status still shows the no-information message. The first-load `onFailure` hides the center indicator and shows the retry text, but it never calls `getSwipe_layout().setRefreshing(false)`. A failed pull-to-refresh therefore keeps its spinner, so I'll add that call there.

The load-more callback calls `response.body().get(0)` on any non-null body. An empty page would throw an index error. I'll guard it with `!response.body().isEmpty()`. When items are appended, nothing tells the adapter, so I'll call `Companion.getAdapter().notifyDataChanged()` right after `addAll`. I'm not adding a separate empty-page branch. The existing `setMoreDataLoading(false)` after a non-null body already clears the flag. The load-more `onFailure` only hides the progress bar and leaves the adapter believing a load is still in flight, which probably blocks further scroll-triggered loads. It should clear `setMoreDataLoading(false)` too.

When `profile_reload` is "yes", the code clears the preference and calls `first_load()`, but it leaves `one_time_load` as it was. I'll set it to 1 before reloading, so the reload probably takes the same path as the initial load. What that flag gates elsewhere still needs a look. Tests should cover these cases: an empty first-load body goes through the success path, and a null body changes nothing. Failures stop both spinners and reset the loading flag. An empty load-more body neither crashes nor appends. A successful page appends and notifies the adapter.